The fragment host activity, and several activities and fragments next to it, reach into support-library internals through members with unclear short names, such as `f0_2`, `a_2`, `k()`, `f()`, `x()`, `z()` and `d.a_2`, instead of the public AndroidX API. The code is hard to read and review. It is also likely to break whenever the AndroidX libraries are upgraded. I want the same behaviour expressed only through documented public AndroidX calls. That covers fragment transactions, action bar handling, local broadcasts and the vector-drawable setting, with no change to what users see.

Right now the base activity does its work through members whose names say nothing. The static initializer reads `l_2.t` into a throwaway `w_2.a_2` local, apparently just to force class initialization, and then sets `g1_2.a = true`. Receiver registration goes through `c1.a_2.getInstance(this)` with methods `a` and `c`. Showing a fragment builds an `androidx.fragment.app.a_2` directly around the `FragmentManager` and then calls `k(...)` and `f()`. The action bar is typed as `d.a_2` and driven by `x`, `i`, `z` and `g`. None of this is public API. The names can change with any library update, and a reader has to guess what each one means.

The need is to map each use back to the public call it stands for. From the way they are used, `k(container, fragment)` is a replace, `x` sets the title, `z` and `g` are show and hide, and `a`/`c` on the broadcast manager are register and unregister. The flag set in the static block is probably the vector-from-resources switch. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` says that directly and needs no class-init trick. I'll reword the comment to match.

For transactions I'll call `fm.beginTransaction()` rather than construct the record by hand. Building a `BackStackRecord` directly is exactly the kind of internal access I'm removing, and `beginTransaction` is the supported way to get one. The commit call needs care. This activity uses `f()`, while the debug activity uses `e()`. I read `f()` as the commit that tolerates state loss and `e()` as the plain commit, so the activity gets `commitAllowingStateLoss()` and the debug screen and profile fragments get `commit()`. If I collapsed both into `commit()`, showing a fragment late, for example from a broadcast after the activity has saved state, could start throwing.

The animated path currently writes four fields: enter is `animIn`, exit is `animOut`, and the two pop animations are 0. `setCustomAnimations(animIn, animOut, 0, 0)` is the same thing. It stays inside the existing guard, so it only applies when both `animIn` and `animOut` are non-zero. In `updateActionBar`, the bare `i()` call inside a try serves as a probe. If it throws, for instance because there is no action bar, the method returns early. `isShowing()` keeps that probe role and its result is still ignored. The visible and hidden branches keep their outer catch, which logs at debug level.

Other places have to move with this. `beforeShowingActionbar` now takes `ActionBar`, so subclasses that override it still need a look. The same static block lives in `AdActivity`. The debug activity and the account-settings and change-profile fragments build transactions the same way, and the benefits and legal screens call `x` for titles. `LocalBroadcastManager` requires the `androidx.localbroadcastmanager` artifact, and I still need to confirm the build already pulls it in. While I'm in `AdActivity`, the path where `finish()` runs for a missing ad id should return right away instead of going on to load an ad.

A test should pin down a few things. Showing a fragment puts it into `callator_container` and replaces what was there. Showing a fragment after the activity has saved state does not throw. Custom animations apply only when both ids are non-zero. The action bar title always follows `FullScreenFragmentInfo`, and the bar is shown or hidden according to `isActionBarVisible()`, with `beforeShowingActionbar` called before the show. The main receiver gets broadcasts that match the show-fragment filter only between register and unregister.